When a login fails because the user has not yet accepted the terms, the app starts a two-factor flow. That path still calls the old two-factor API with the stored session id and builds its request differently from the other two-factor calls, such as the device list and device-OTP confirmation. This branch should use the same service, the same stored credential and the same response handling as the rest of the login two-factor flow, so all steps behave consistently.

Today, in the terms-not-accepted branch, the error handler builds a StartTwoFaRequest with the username, "LOGIN" and loginViewModel.buildLoginData(request). It sends that through apiClient.twoFaApi.startTwoFa with twofaUtil.sessionId, subscribing on io and observing on ui. Success goes to StartTwoFaResponseHandler and errors go to StartTwoFaErrorHandler, and the subscription joins sessionDisposables. The surrounding two-factor code is moving onto apiClient.wealthService and twofaUtil.mobileNo: getDeviceList and confirmDeviceOtp now go there, and the 2FA fragment now resolves LoginViewModel. So this branch is the odd one out. If I leave it on twoFaApi with sessionId, the login flow keeps two clients and two credential fields that must stay in sync.

I will call wealthService.generateTwoFaSessionRef with request.getBrokerId() and twofaUtil.mobileNo. The request's third argument becomes loginViewModel.getLoginUsername(request). Success goes to DisclaimerUrlConsumer, which still receives the same login request and callback, and errors go to LoginRf004ErrorConsumer. The schedulers, the sessionDisposables bookkeeping and the early return above stay as they are, and I update the comment to name mobileNo. I still need to check that mobileNo is set by the time this branch runs, because nothing here guards against it being empty. A test should check that the start call gets the broker id, the stored mobileNo and a request built from the username, "LOGIN" and getLoginUsername. It should also check that the original request and twoFaCallback2 reach the success path, and that a failure reaches twoFaCallback2.